On the training progress screen, the list of video URLs only ever grows. Reloading the course activities adds their URLs on top of the old ones, so stale or duplicate videos get processed. Separately, the worker thread pool stays alive when the screen is closed before the damaged-video check runs. Each load should reflect only the current activities, and the pool should not outlive the screen.

Right now detachmentTrainVideoUrl walks lstActList and appends every non-empty getActVideo() result to curVUrlList. It never clears the list first, so a second call keeps the URLs from the previous call next to the new ones. A null or empty list leaves those old entries in place too. My fix is to clear curVUrlList at the start of the method, before the null check. That way an empty or null input also produces an empty list. The other choice would be to clear at each call site, but the callers probably need a look, and putting the clear in the method covers all of them. The method's comment has to change from "appends" to "refills".

The thread pool is built with processor count + 1 threads in setup, and only checkDamagedVideo shuts it down. If the user leaves the activity before that runs, the threads are never stopped. I'll override onDestroy to call shutdown when threadPool is non-null. Calling shutdown a second time after checkDamagedVideo has already done it is harmless. I'll also update the comment where the pool is created. A test should check that calling the method twice keeps only the second call's URLs, that a null input empties the list, and that the pool is shut down after destroy.